This class is full of casts that do nothing. One converts a pooled buffer that is already a byte array. Others convert layout params to margin params just to read the left and right margins. One import exists only for those casts. This clutter makes the code harder to read and hides what really needs converting. I'd like it tidied so the casts and the import go away, with behaviour left exactly as it is.

Today the stream-to-file path borrows a buffer with `bufferPool.get(ArrayPool.STANDARD_BUFFER_SIZE_BYTES, byte[].class)` and casts the result to `byte[]`. Since the class token is passed in, the pool's `get` probably returns the requested type already, so the cast adds nothing. The decorated-left and decorated-right helpers do something similar. They cast `lp` to `ViewGroup.MarginLayoutParams` before reading `leftMargin` or `rightMargin`. That only makes sense if `lp` were declared as a plain `LayoutParams`. I expect it is already a margin-params subtype, probably the layout manager's own params class, so I still need to confirm its declared type. If it is, the field reads work directly on it.

Once those casts go, `android.view.ViewGroup` is probably no longer referenced in this file. I'll check for any other use before dropping the import, and the compiler will catch it if I'm wrong. I'm deliberately leaving alone the oddities nearby, such as the bare `((LayoutManager) this.target).getClass()` calls and the repeated casts of `target`. `target` looks like a generic field shared across several delegated roles, so those casts are real and changing them is a different job. Related cleanups elsewhere, like parameter renames and dropping a redundant `toString()`, follow the same spirit but don't touch this file.

Nothing here should change at runtime. The arithmetic stays the same: left minus decoration width minus left margin, and right plus decoration width plus right margin. The buffer is still returned in the finally block. A build that compiles cleanly is the main check. A small test could pin the documented examples: left 100, inset 8, margin 4 gives 88, and right 300, inset 8, margin 4 gives 312.